The gambling exam screen's dependency component still builds the exam around the older use cases: saving answers, getting questions, validating, getting a result and sending. The exam presenter now works differently. It keeps the list of answers and the list of questions, reads each back, and sends the answers for the server's result. The component needs to supply exactly those five pieces, plus the error handler, in the order the presenter expects. Until it does, the component and the presenter disagree and the screen cannot be put together.

Right now the component holds five use-case providers, useCaseProvider through useCaseProvider5, typed as usecases.SaveExamAnswersUseCase, GetExamQuestionsUseCase, ValidateExamUseCase, GetExamResultUseCase and SendExamUseCase. Each is built from its _Factory with the shared repositoryProvider, the last four through a raw javax.inject.Provider cast. They are then handed, with errorHandlerProvider last, to GamblingExamPresenter.create. The presenter's create now takes providers for SetExamAnswersListUseCase, GetExamQuestionsListUseCase, SetExamQuestionsListUseCase, GetExamAnswersListUseCase and SendExamAnswersUseCase from the examusecases package, then the ErrorHandler. The old types no longer fit that signature, so the wiring has to follow.

The smallest fix keeps the component's shape: the same five field names, the same order, and the same call into create. I only change each field's type and the factory it comes from, so that position one is set answers, two is get questions, three is set questions, four is get answers and five is send. I could rename the fields to match the presenter's parameter names. That would touch more lines, though, and the positional names are already how this component is laid out, so I leave them. The ordering comment before the presenter call also needs to describe the new sequence. The note about errorHandlerProvider having to be assigned before the presenter is created still holds.

The raw javax.inject.Provider casts on the last four stay as they are, and the first still passes repositoryProvider directly. Every new factory's create takes a Provider of GamblingExamRepositoryImpl, which is what the old ones took, so all five still share one repository. That matters, because the get and set use cases have to read back what was stored. A raw cast hides generic mismatches, but each slot has a distinct class, so putting one in the wrong position should still fail to compile. I should still check it by eye, since the two set and two get use cases are easy to mix up. Anything else that still refers to the old usecases classes probably needs a look too.

A test should build the component and call createViewModel. It should check that each provider yields the right use-case type and that all of them share one repository, so that answers set through one use case come back through the matching get.